The selection detail screen no longer builds against the shared common module and the rich-text library. It calls a click helper, a network callback parameter and several rich-text entry points by names that don't match what those libraries expose. The event-bus subscription also lacks the payload type. The wanted outcome is that the screen compiles and behaves exactly as before. Back closes it. Submit sends logged-out users to login and does nothing until the product is loaded. The product detail loads and binds, the image HTML renders with tap-to-preview, and the rich-text cache is released when the screen is destroyed.

Right now the activity wires `back` and `submitBtn` through `setOnSingleClickLambda`, loads the product with `subscribeCallback(..., complete = { ... })`, and subscribes to "bus_key_back_home" with a one-argument `LiveEventBus.get`. It renders the image gallery through a chain on `f_2`, with single-letter methods such as `s`, `m`, `b`, `c`, `v`, `y`, `o`, `d` and `q`. `c_2.b_2.fit_center` supplies the scale type, `g_2()` is the image getter, and `f_2.j(this)` runs in `onDestroy`. What these short names refer to is unclear, and they don't resolve against the library's real API. The sibling detail activities are being moved to the readable RichText API, `ImageHolder`, `DefaultImageGetter`, and `setOnSingleClickListener` from the same click package, so this screen needs the same treatment.

The rich-text chain maps fairly directly, judging by argument shapes and position. The one-argument call before posting becomes `RichText.initCacheDir(this)`. The HTML entry point becomes `RichText.fromHtml(buildImageHtml(images))`. The two boolean flags become `autoFix(true)` and `autoPlay(true)`. Then come `scaleType(ImageHolder.ScaleType.fit_center)`, `size(Integer.MAX_VALUE, Integer.MIN_VALUE)` and `imageGetter(DefaultImageGetter())`. The lambda taking image URLs and a position becomes `imageClick`. The tail becomes `bind(this)` then `into(tvMarketContent)`, and teardown becomes `RichText.clear(this)`. I'm keeping the argument values exactly as they are so rendering stays unchanged. The click body also stays as it is: it casts the list to an ArrayList for the Bundle and starts the preview.

I could add a thin local wrapper that keeps the old short names and forwards to the real ones. That would keep this file untouched. But it would hide the library behind names nobody can read, and the other activities are calling the real API directly, so I'd rather do the same here.

The click helper rename has one trap: Kotlin's labelled returns use the function name. Both `return@setOnSingleClickLambda` guards inside the submit handler must become `return@setOnSingleClickListener`, or the file won't compile. Those guards are the login check and the null-product check. Their order matters and stays: login comes first, so logged-out users reach the login screen even before the detail arrives. The comment about matching branch order with `bindProduct` still holds, because the logic after the guards is unchanged.

The network callback uses `it.data` and then calls `bindProduct()`, so it is plainly meant to handle the emitted response. The `onNext` parameter is the right slot for that; `complete` probably has no response to hand over. I still need to check `subscribeCallback`'s signature in the common module to confirm the name. For the event bus, the typed `get(key, type)` overload needs a payload class. The observer ignores the value and just calls `finish()`, so `String::class.java` is enough. I should confirm the senders of "bus_key_back_home" post something compatible. The try/catch for `ConcurrentModificationException` around the post stays as is.

A test should pin down the following. The screen compiles. Back finishes it. Submit while logged out opens `LoginActivity`, and submit with a null product does nothing. A successful detail response binds the product. Tapping a rendered image opens the preview with the string list and position. Posting "bus_key_back_home" closes the screen, and destroying it clears the rich-text state without crashing.